The settings screen's view model depends on the concrete `DataRepository` type for its repository dependency. It also reads the wallet state manager's `state` field directly. It should instead depend on the more general `ValueHolder` abstraction and read wallet state through the manager's accessor. That way it fits the refactored data and wallet APIs and can be built with any compatible holder.

Today `SettingsViewModel` imports `data.DataRepository`, declares its public `repository` field with that type, and takes a `DataRepository` as the first constructor argument. When it builds the combined settings state, it passes `walletStateManager.state` as a direct field read next to the combined phone/theme/tracking flows and the `SettingsStateCombiner`. The view model is probably the only thing tying itself to the concrete repository. Widening the type to `ValueHolder` lets callers supply whatever implements it, and going through `getState()` stops the code relying on a public field that the wallet manager is probably making private.

I am only changing types and access here, so the combination logic and argument order stay the same. Other code has to follow. Whatever constructs `SettingsViewModel` (DI modules, factories, tests) has to pass a `ValueHolder`. Any method in this class that calls repository members needs a look, to confirm that `ValueHolder` exposes those same operations. A test should build the view model with a `ValueHolder` fake and check that the combined settings state still reflects the wallet state that `getState()` returns.